On the advisor edit, advisor sign-up and customer sign-up forms, moving focus into the pincode field repeatedly stacks up duplicate text watchers. After a few focus changes, one pincode entry triggers several lookups and several toasts. Each entry should trigger exactly one reaction, no matter how often the field gains focus.

In EditAdvisorActivity the pincode field's focus listener calls addTextChangedListener on every focus change, with no check on hasFocus. So gaining or losing focus both add a watcher. CustomerSignUp and AdvisorSignUp only add one when hasFocus is true, but still add another on every regain. Each extra watcher probably repeats the lookup and toast for each text change. The smallest fix that keeps the current lazy wiring is a per-screen boolean, pincodeWatcherAdded, checked in the focus listener. I could instead move the watcher out of the focus listener altogether, but that touches more of the surrounding code. AdvisorSignUp is a Fragment, and its view setup can run again on an instance that already has the flag set. So I reset the flag just before setting the focus listener there.

The tests in EditAdvisorTest, AdvisorSignUpTest and CustomerSignUpTest should move focus into the pincode field, away and back, then type an invalid pincode such as 011001. They should assert that ShadowToast.shownToastCount grows by exactly one before continuing with the valid-pincode flow.